The field on Unit that holds a unit's in-flight projectiles, together with the units each projectile has already struck, is named `damageNumbers`. The name suggests floating damage text, which misleads anyone reading the battle, save, rendering or culling code. The field should be renamed so it says what it holds, with behaviour, save format and tests left unchanged.

In BattleLogic.updateProjectiles I synchronize on unit.damageNumbers, walk it by index and cast each entry to Projectile. When a projectile hits, I remove it and step i back. When its lifetime in info[2] drops to 0 or below, I remove it without hitting. The vector also carries the Units already struck, and the indexOf check relies on them so a multi-hit projectile hits each unit only once. Nothing in that loop deals with damage numbers. The name is simply wrong, and the comment in the method, the Unit field comment and the Projectile javadoc all have to explain it away. The fix is a plain rename to `projectiles`. I am not splitting struck units into a separate list, because the indexOf check, the `instanceof Projectile` filtering in rendering, and the save logic all expect the two kinds of entry in one vector. That makes a split a behaviour change, not a rename.

Every reference has to move together. That covers the lock and the removals here, and in Unit the declaration, reset, launch, the dead-unit removal check and rendering. It also covers SaveManager's read and write, where only Projectile entries are counted and written, so the save format stays the same. MapView's culling keeps off-screen units with projectiles in flight, so its comment changes as well. The existing BattleTest, SaveManagerTest and LevelJobsTest cases should keep passing with only the field name updated. They check projectile counts after firing, the list emptying once projectiles are spent, and struck units being left out of saves.